The path record reader still types its per-point type array with the old app.model point-type class, while the rest of the codec layer is moving onto the shared data and geometry types. The reader should depend only on the shared types and decode path point types exactly as before.

In PathCodec, the reader fills the entries first. It then declares extras as PathPointType[]. When bit 4096 of flags is set, it builds an Index[] of length count and assigns it to extras. So the declared element type only has to be a common supertype of whatever arrays the branches create. Related code is already being moved off app.core and ui.tag classes, for example Coordinate to Point2 and MemoryPolicy to AllocatorFactory. This file should follow, so I will declare extras as Base[] from the same data package as Index and drop the PathPointType import.

Widening the type, rather than keeping the old class, removes the dependency and needs no changes to the branch logic. I still need to check that Index and the element type of the other branch both extend Base. I also need to check whether later code reads the array through methods that only PathPointType had; if so, those calls must move to Base or to casts. A test should decode paths with bit 4096 set and with it clear, and confirm that the point types and counts match the current output.